WorksTest checks that the share answer was logged by scanning the "AppEvent" log itself. The same check already lives as a private helper in PaintingHintsTest. The test suite should express this "was this event logged" check in one place, so the tests stay consistent and easier to maintain.

At the end of the share test in WorksTest, I wait for the sheet's handler to log "pic_share: house". The wait filters ShadowLog.getLogsForTag("AppEvent") for an exact message match. PaintingHintsTest already has a private logged(String) method that runs the same stream-and-match over the same tag. Both copies can drift apart, for example if the tag or the matching rule changes. The right home for the check is the existing helper, so I make it package-visible and static rather than copying it into a shared base like ContentServerTest. It never used instance state, so making it static is free.

Once WorksTest calls PaintingHintsTest.logged inside GameFinishedActivityTest.await, its ShadowLog import has no other use and comes out. The behaviour of the assertion stays the same: the same tag, the same exact equality on msg. Other callers of logged inside PaintingHintsTest keep working unchanged.